The generated binding class for the doctor recommendations section item does not line up with the data binding library's published API. Its constructor passes arguments to the ViewDataBinding superclass in the wrong order, and its static bind and inflate helpers call members with unclear or wrong names, such as `DataBindingUtil.b`, `ViewDataBinding.b` and `ViewDataBinding.inflate`. As a result the class does not build against the real library. The class needs to compile and behave like a normal generated binding: the same public bind and inflate signatures, the same layout, and the same default-component behaviour.

Right now `ItemDoctorRecommendationsSectionBinding` calls `super(_root, 0, _bindingComponent)`. The library's ViewDataBinding constructor takes the component first, then the root view, then the count of observable fields. The default-component lookups read a field `DataBindingUtil.b`. That name is unclear and is not part of the API I can rely on. The library exposes `DataBindingUtil.getDefaultComponent()` for this. The deprecated `bind(view, component)` calls `ViewDataBinding.b(view, layout, component)`. The deprecated inflate overloads call `ViewDataBinding.inflate(...)`. This class differs slightly from siblings such as `RecordPaymentBinding`, which call `ViewDataBinding.j` there, but it is just as wrong. The protected helpers the library actually provides are `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`.

The fix is to keep every public signature and every delegation path as it is and only retarget the calls. The non-deprecated helpers still funnel into the deprecated overloads with the default component. Those overloads still cast to this class and still pass `R.layout.item_doctor_recommendations_section`. The one subtle point is argument order. The library's `bind` takes the component first and the view second, so I can't just rename the call. For `inflateInternal` the parameter order matches what the current `inflate` call already passes, so only the name changes. The field count stays 0 because this layout has no observed variables beyond its two views.

I'd rather not add a local shim that keeps the odd names alive. The same pattern runs through `RecordPaymentBinding`, `RecordMedicineBinding`, `LayoutDrugNameBinding`, `DummyDatabindingLayoutBinding` and probably other binding classes. Every one of them needs the same constructor reorder and call retargeting so the module compiles as a whole. The comment in `DummyDatabindingLayoutBinding` that says the component defaults to `DataBindingUtil.b` probably should be reworded too.

A test should inflate this binding through the three-argument and one-argument `inflate` helpers and check that the result is this class. It should confirm that `listDoctorRecommendations` and `textViewTitle` are wired to the right views, and that `attachToRoot` is honoured. It should also check that `bind(view)` on an already-inflated view returns a binding for the same layout, with `getDefaultComponent()` used as the component.